In the teachers' flower list on the give-flower screen, a flower box that the parent ticks and then scrolls away can be reused for another teacher's row. That row then shows unticked, but the screen is also told that the other teacher's flower changed, as if the parent had unticked it. Only real taps by the parent should be reported. The existing test for this only covers the comment adapter. It should also cover the adapter this screen actually uses.

In TeacherFlowerAdapter's bind, the branch for a teacher who is not already selected sets the adapter as the box's OnCheckedChangeListener first. Only then does it enable the box and call setChecked(false). When a holder whose box was ticked for the first teacher is rebound to the second, that setChecked(false) flips a checked box to unchecked while the listener is already attached. The listener fires and reports a change for the teacher now bound to the row. It is a bind-time reset, not a user action. The fix is to do the reset first, setEnabled(true) then setChecked(false), and attach the listener after it. The listener then only hears real clicks. Swapping the order is cheaper than guarding inside onCheckedChanged. A guard there would have to tell a bind from a click by keeping extra state. The selected-teacher branch sets checked and disabled. Whether a stale listener can fire there depends on the earlier part of bind, which still needs a look.

The existing test in FlowerJobTest already drives CommentGiveFlowerAdapter through create, bind to row 0, click, rebind to row 1. I'm extending it to run the same steps on TeacherFlowerAdapter, built from the same two teachers and listener, after clearing the reported list. It should pin down two things: the only report is the click on the first teacher ("李老师 true"), and after the rebind the box is unchecked and enabled.